Several dialogs and views size their windows and layout params with bare numbers like -1 and -2. Readers have to remember or look up what those mean, and some spots need explanatory comments just to decode them. The sizing should read as plainly as it behaves, with no change in behaviour.

In LoadingDialog's window setup, after it zeroes dimAmount and clears the background, it calls window.setLayout(-1, -1), which makes the window fill both directions. The behaviour is right, but the literal hides the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. I'd rather use that named constant than add a comment explaining -1, because a comment can drift and the constant says the same thing at the call site. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the common source.

The same literals show up in BaseDialogFragment, MessageDialog, CustomDialog, LabResultsContainer and FileListView. Where -1 or -2 appears, it becomes MATCH_PARENT or WRAP_CONTENT, and comments that existed only to decode the numbers get trimmed. The values are identical, so no test should change. At most a check could confirm the loading window's attributes still report MATCH_PARENT for width and height.